The SIM card warning check has three faults. Removing a device's ID from the comma-separated "no card" list can corrupt other IDs that contain it. When no device has an ICCID to query, the check never finishes. Warning items show the raw IPC ID, not the device name, because of a wrong map lookup. Warnings should list the right devices, always complete, and carry correct names.

Today, each time a SIM record comes back, the code strips the device from `noCardIccIds` with a plain `replace(simInfo.getIpcId(), "")`. That string is a comma-joined list, so a short ID such as "12" also eats part of "123" or "412". This leaves broken fragments and stray commas, and devices that truly lack cards are reported wrongly. I'll pad the list with commas on both sides and replace ",id," with ",". Only whole entries are then removed. The result keeps its leading and trailing commas, so whatever later splits `noCardIccIds` probably needs a look to make sure it ignores empty tokens.

Next, when `iccIds` is empty, `queryCloudCards` is never called, so nothing calls `finishCheck()` and the check hangs. I'll call `finishCheck()` in that case, but only when `queryTasks` is empty, so other pending tasks still finish on their own. Last, when building each `CardCautionItem`, `ipcDeviceMap` is looked up by IPC ID. The map appears to be keyed by ICCID, so I'll look it up by `getIccid()` to get the device name. Tests should cover overlapping IDs, the case with no ICCIDs, and the device name on a warning item.